The battery saver result screen's transition code refers to its transition classes through unclear, unreadable package and class names. It is hard to tell what the animation does or to maintain it. It should read in terms of the standard AndroidX transition API, matching how the other result-screen transitions are being written. The animation itself must not change: bounds then fade, 400 ms, the same end layout, and the same end-of-transition behaviour.

Today `ResultTransitionRunnable.run` clones constraints from `activity_saver_result_end` into a `ConstraintSet` and builds a transition set. It calls a method with the argument 1, adds two transitions, sets 400L as the duration, attaches `ResultTransitionListener`, starts a delayed transition on `listener.activity.layout`, and then applies the constraints. Every name involved (`O000Oo0`, `O0000o00`, `O000O0oo`, `O000OOoO`) says nothing about what it is. The comments and the sibling `StartResultTransition` make the intent fairly clear: a sequential `TransitionSet` of `ChangeBounds` followed by `Fade`, begun through `TransitionManager.beginDelayedTransition`. I map each call onto that API. For the ordering I use `TransitionSet.ORDERING_SEQUENTIAL` instead of the bare 1, because it states the meaning.

The delayed transition still has to begin before `applyTo`, or nothing animates. The duration and the listener attachment stay as they are. `ResultTransitionListener` has to move to `TransitionListenerAdapter` at the same time, with its end callback becoming `onTransitionEnd(Transition)`. Otherwise `addListener` will not accept it. I should still check for any other user of the old types in this package. A test should confirm that, after `run`, the views reach the end-layout constraints and `onTransitionEnd` fires, so the shortcut request happens at most once.